Publishing a post ("动态") from the publish screen is incomplete. The screen lets me pick pictures and a location, but it cannot take text and never sends anything. Tapping 发布 should do the following:

- If there is no text and no picture, show the empty-post tip and stay on the screen.
- Otherwise, close the screen right away. Upload the pictures to storage, and do not upload the same file twice. Submit the post, then put it at the top of the feed.
- While this runs, the feed shows a pending header.
- If it fails, show the network-error tip, remove the header, and let me open the publish screen again.

MainActivityTest already checks one thing about publishing. While a publish is in progress, tapping `publishView` starts no activity and shows `publish_dynamic_in_tips`. Nothing checks what happens once the user is on `PublishDynamicActivity`. That screen is gaining a `contentView`, an image adapter whose trailing null item is the "add" slot, and a `publish()` method. `publish()` stores the pending post and its pictures and hands them to `DynamicPublisher`. `DynamicPublisher` uploads each picture, reuses a server path when a picture with the same `pathMd5` is already uploaded, then submits the post. It reports the outcome as a `DynamicEvent`: type 2 on success, type 1 on failure. The feed and `MainActivity.publishState` react to that event.

I want one test that drives this whole chain from the main screen, not a unit test of `DynamicPublisher` alone. The bugs I care about sit at the seams: the screen closing, the header appearing on `MainNavFragment_02`, the event clearing `publishState`, and the new post landing at index 0. A helper `publish(activity, text, pictures...)` does the following:

- clicks `publishView`
- builds the started `PublishDynamicActivity` with Robolectric
- sets the text
- feeds `LocalMedia` items straight into `addPicturesListener.onResult`, which avoids the real picker
- clicks `publish_button`

The uploads go through OkHttp off the main thread and post back through a main-looper handler, so a plain looper idle is not enough. `awaitPublished` sleeps 10 ms and idles, for at most 300 rounds, while `publishState` stays 0.

For the storage side, I start an `OssServer` and write its endpoint under `OSSFileUploadRequest.KEY_OSS_ENDPOINT` before starting the activity, so uploads reach it. Every path reads that preference. `request()` and the new `objectUrl(bucket, objectKey)` share the same endpoint-plus-bucket-plus-key construction. I expect that `objectUrl` is what ends up as the picture's server path. That lets the test open `post.pictures.get(1).path` as a URL and read back exactly the bytes of the second file. This proves both the order of the pictures and that the upload really happened.

The test pins down several things:

- A blank text with no pictures keeps the screen open and toasts `publish_dynamic_empty_tips`. The trim matters, so I use a single space.
- A post with text and two pictures finishes the screen immediately.
- `publishState` is 0 and the feed adapter has its header before anything completes.
- Afterwards, the first feed item has the typed content and the id the API server assigned, `server.posts.get(0).id`.

The failure case is the subtle one. I stop both the storage server and the API server, then publish again with the first file, which was uploaded in the first run. Because of the `pathMd5` reuse, no upload should be attempted. The submission should then fail against the API, and the toast should be `net_error`. If the picture were re-uploaded, the failure would probably come from storage and show the upload-failed tip instead. So asserting `net_error` probably also pins down the reuse.

After the failure, the header must be gone and `publishState` must no longer block. Tapping `publishView` should start `PublishDynamicActivity` again rather than toasting the in-progress tip.

The new imports are `assertArrayEquals`, `File`, `Files`, `URL`, `ArrayList`, `LocalMedia`, `DynamicModel`, `OSSFileUploadRequest`, `OssServer` and `MainNavFragment_02`. The test also depends on `feed.adapter`, `feed.dynamics`, `activity.publishState` and `screen.addPicturesListener` being reachable from the test. Those fields still need a look in their classes.